Java callers of the face-change API object (requestAgeChange, requestGenderChange, requestMagicFace, requestAppearanceScore, fetchRecordResult, requestFusion, requestAgeFusion, requestBabyFusion) cannot see that these calls can fail with ApiException. Kotlin does not declare checked exceptions, so the Java compiler does not make callers handle the failure. It may even reject a catch block for it. Network and API errors can therefore escape unhandled, or they get caught only by a broad generic catch. The failure mode of every one of these entry points should be visible and enforced at Java call sites, matching what other repositories are doing.

Each public function in FaceChangeApi builds a URL from HostConfig2.getTricksHost() and returns the result of an ApiClient2 call, either postJsonDirect or uploadFile. Those calls probably throw ApiException on server or transport failure, and from Kotlin that exception passes through silently. From Java, though, the functions carry no throws clause. The Java compiler then sees no checked exception, so it does not ask callers to handle one, and a `catch (ApiException e)` around a call can be rejected as unreachable if ApiException is checked. That gap is what I want closed. Other Java code in the project, such as FeedRepository.fetchPage, is being given `throws ApiException`, so the face-change entry points should state the same contract.

The plain fix is to import renmera.ApiException and put @Throws(ApiException::class) on all eight public functions. One option is to wrap each call and return an error PageResult. That would change behaviour for current Kotlin callers and hide the error type, so I reject it. Another is to annotate only the functions that Java uses today. That leaves the API inconsistent, and the next Java caller hits the same problem. The annotation changes only the JVM signature, so Kotlin callers and the runtime behaviour stay the same. Default parameters such as progressCallback do not alter this. But if Java calls the shorter overloads, @JvmOverloads would be needed too, and I should check whether those functions already have it.

The other work sits with the Java call sites. Once the throws clause exists, any caller that does not handle ApiException will fail to compile. Each of those needs a try/catch or its own throws clause, in the same way as callers of FeedRepository. A useful test is a small Java caller that catches ApiException from one of these functions and compiles. A runtime test should give ApiClient2 a failing response and check that the exception reaches the caller unchanged.